When a user starts acceleration in NewMainActivity without a membership plan, or when login-type checks fail, the app is supposed to show a Toast ("您尚未开通会员套餐", or an empty message). This code runs inside a background callback, so the Toast either never appears or can crash the app. The feedback should reliably appear on screen, the same way in the other speed-up activities.

In NewMainActivity the branches that choose between startSpeedWithDns and startSpeedWithRoutes run in what is probably a worker-thread callback. The log call to YunCeng.getFlowRouteList() nearby suggests this is SDK or network result handling. When AppHelper.getLoginTypeCode() is "0", or the user otherwise fails the check, these branches call Toast.makeText(this, ...) directly. Creating a Toast on a thread without a Looper throws, so the "您尚未开通会员套餐" message never reaches the user and the callback can take the process down. This happens in both the DNS path and the local-route fallback path.

The smallest fix is to wrap each Toast in runOnUiThread with a lambda. `this` inside the lambda still refers to the activity, so the context does not change. I considered posting to a Handler or adding a shared helper. runOnUiThread is already on the activity and matches the fix I'm applying in MainActivity, MainNoDownActivity, MainNotDownActivity and SpeedGameActivity, so I'll keep that pattern. The empty-text Toast in the else branch stays as it is: I am not changing message content here. A test should trigger the callback off the main thread with login type "0" and assert that there is no crash and a Toast is shown with that text.